The manual code entry presenter does not build: the superclass constructor runs only after the argument null checks, and Java requires it to come first. Its two onboarding button events also go through an analytics call that is being dropped for user-action events with a funnel. The presenter should compile and report both button presses the same way the other onboarding screens do.

Right now the ManualCodeEntryPresenter constructor runs getClass() null checks on composedContract, the credentials factory and installationRepository, and only then calls super with the contract cast to PresenterView3, installationProgress and installationRepository. Java only accepts the superclass constructor as the first statement, so the call has to move to the top. The catch is that the null checks then run after super. A null composedContract passes the cast unchanged and reaches the base class before any check throws. I still need to look at whether the base constructor dereferences its arguments. If it does, the NullPointerException just comes from there instead, so callers still get an exception. The field assignment to accessPointCredentialsFactory stays after the checks.

onManualScanClicked and onNextClicked both report PressButton in the OnBoarding funnel through AnalyticsTracker.track. Other presenters are moving their action-plus-funnel events to trackUserAction, so I switch both call sites here and keep the event names onb_qr_code_enter_manual_scan and onb_qr_code_enter_manual_next. I also keep the order: the event is tracked before navigateToScanner or showVerificationProgress. Any remaining track call sites elsewhere probably need the same update. A test should check that each click records the right name, action and funnel and then runs its view call. It should also check that the constructor still throws NullPointerException for a null argument.